The GraphQL adapters in app.graphql.adapters, including the one that reads and writes the "scaBox" field of CreateAndStageBoxData, do not resolve their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and the nullable helper against the Apollo Kotlin 3 API the project uses. They should build against that API while keeping today's JSON behaviour for scaBox, including how nulls are handled.

Right now ScaBoxAdapter2 implements Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters, but it imports none of them. It wraps CreateAndStageBoxAdapter.instance with Adapters.nullable on both the read and write paths. I import those types from com.apollographql.apollo3.api and its json package, as the sibling adapters for scaPallet, scaBatch and the order adapters are also doing. For the nullable wrapper, I construct NullableAdapter around the inner adapter directly instead of going through Adapters.nullable. That keeps this file free of the Adapters helper, and probably of whatever Java-visible name that helper has. It also matches the other adapters being updated.

Behaviour should not change. On read, a JSON null for scaBox still comes back as null and is then rejected by the existing check after the loop. On write, the "scaBox" name is still emitted and the value goes through the nullable wrapper. The casts to ScaBoxCreateAndStage stay because the adapter is used raw. A test should round-trip a populated scaBox, confirm that a JSON null scaBox still fails that post-loop check, and confirm the written JSON keeps the "scaBox" key. The other adapters in the package still need a look for any remaining old imports.